Several screen tests press dialog buttons and other views by calling performClick on them directly, in their own way. The rest of the suite drives the UI through the shared Screens helpers. The tests should all click through that one common path, so that every test presses controls the same way and the behaviour of a click lives in one place.

In this test, a long-press on the first discussion row opens a MaterialDialog. The test then takes the POSITIVE action button from ShadowDialog.getLatestDialog() and calls performClick on it. After that it waits with Screens.waitFor for the rows to drop to the single remaining entry and checks that tv_topic_count reads "1". That raw performClick is the odd one out, because other steps already go through Screens.click. So whatever that helper does around a click (probably settling the looper or checking the view can be pressed) is skipped when confirming a dialog. The fix is to pass the same button view to Screens.click.

The same pattern turns up in many tests: dialog confirms, row buttons, and menu items fired with performIdentifierAction. Those should move to the Screens helpers as well, including a menu variant. Where the helper does not yet accept a View, it still needs a look. The test's expectations do not change. The deletion must still leave exactly "Done, it is a required field now." and a count of "1".